The photo editing screen has several rough edges to fix, each to be covered by a test. Tapping the left, centre or right alignment buttons before any text sticker exists crashes the screen. On a sticker, the delete button removes the sticker as soon as it is touched, not when the finger lifts. Dragging the vignette slider gives a different image than moving it straight to the same value. On Android 9 and older, saving can overwrite a user's earlier photos and does not report a failed write. Brightness and contrast should change the working image. A picked image returned to the screen should be shown.

Today the alignment path assumes a text sticker exists. `AlignmentsSetOriginal` reads `stickerTextView.getAllignmentIntValue()` directly, and the click listeners on `rightAlignButton`, `leftAlignButton` and `centerAlignButton` call `apply_format` unconditionally. With `stickerTextView` still null, both places throw. I will default the alignment value to 0 when there is no sticker, and make each alignment click return early in that case. That is better than disabling the buttons, because nothing else about their state or colours has to be kept in step.

In `StickerView`, three touch listeners each call `operationListener.onDelete()` for any event on the view tagged "iv_delete". Down, move and up all count. The sticker disappears on the first touch, and a move after that calls onDelete again. I will only fire it when the action is 1, which is ACTION_UP, in all three places. The `OperationListener` comment needs to say the same thing. The listener must keep returning true on down, or the up event never arrives. The test adds a text sticker, sends down and move to its delete view and checks the sticker is still a child of `rLayout_root`. After the up it checks the parent is null. The same test clicks the three alignment buttons with no sticker first, so it covers the crash as well.

The vignette bar differs from the other bars. Its work probably starts on every progress change, so each step of a drag stacks another `AsyncVign` on the result. I will move that work into `onStopTrackingTouch`, so it runs once on release, like the other bars. The test drags from 20 to 50 in steps of 10 on one fresh activity. On another it sets 50 directly. It idles the main looper and compares the shown pixels; a drag and a single step should give the same image.

The constructor already registers a `StartActivityForResult` callback that shows the picked image. The result of `registerForActivityResult` is discarded, though, so a test cannot launch through it. I will keep it in a public `imageResultLauncher` field. It still has to be registered in the constructor, because registering later throws. The test writes a 30×20 PNG named temp_img.png into a cache directory and returns RESULT_OK with that directory as the "Image" extra. It then checks the drawable is 30 wide.

The brightness/contrast test sets the brightness bar to 40 and calls `loadBitmapBrightness` and `loadBitmapContrast` on a fresh copy of the original. It expects `filteredBitmap` to differ each time. I still need to check whether these methods assign the new bitmap to `filteredBitmap` or only adjust some other buffer. If they do not, they must.

For the pre-Q save path, I still need to look at how `saveBitmap` creates the "Blurfoto" folder and names its files. It probably ignores a failed mkdirs and picks names that can collide with existing ones. The behaviour I want has two parts. If "Blurfoto" already exists as a plain file, `saveBitmap` returns null. If Blurfoto_0.png through Blurfoto_999.png already exist, it still saves, and every one of those files stays at zero length. The test sets `Build.VERSION.SDK_INT` to P through reflection and restores it in a finally block, so other tests keep the real value.